The embedded one-node Kafka KRaft broker, along with the helper that finds a free loopback port, can only be used inside the messaging adapters job test, which keeps them private to that class. Other tests need a running local Kafka broker too. Make the broker startup and free-port lookup reusable from other test classes so that each one does not have to copy the broker and storage setup.

Today `MessagingAdaptersJobTest` is package-private. `freePort` is a private static helper that binds a `ServerSocket` on port 0 and returns the local port. `kafka(int brokerPort)` is a private instance method that starts a `KafkaRaftServer` in KRaft mode on loopback. It reads the `@TempDir` field `root` to decide where its `kafka` log directory goes. That dependence on instance state is the real obstacle: another test class cannot call it without constructing this test and relying on JUnit-injected fields. I could move the setup into a new shared utility class. The smaller step is to open up what already exists: make the class public, make `freePort` public, and turn `kafka` into a public static method that takes the root directory as a parameter. The method already calls `freePort` for the controller port, so it has no other instance dependencies.

The existing Kafka test has to change to pass `root` explicitly. Its behaviour otherwise stays the same. Callers in other test classes will probably live in a different package, which is why the class itself needs to be public as well. Each caller has to supply its own temp directory and stop the returned server, as the current test does in its try block. The existing Kafka produce-and-consume test is what should pin this down. A new consumer test should confirm the broker starts from a foreign temp directory.